Background downloads can fail when the player pauses the game. The download service records progress and final status in the shared download database, but that database is closed while the game is paused. Downloads should keep running and record their status reliably whether the game is in the foreground or paused.

Right now bfgDownloadService.onHandleIntent takes the download database from bfgManager.sharedInstance().getDownloadDb() and writes the final status through setDownloadStatus at the end. bfgManager closes that connection while the game is paused. An IntentService runs on its own worker thread and outlives the activity's pause, so a download that finishes, or is still being worked on, while the game is in the background writes to a closed database. I'll give the service its own bfgDownloadDb, opened at the start of the handler and closed after the final status write. I won't reopen the manager's connection or stop the manager from closing it, because that would tie its lifecycle to the service.

Every exit path has to close the connection. If the handler returns early or throws before the end, the connection leaks, so I want to check that nothing returns before the close. Two connections writing the same table at once should be fine with SQLite, probably. A test should pause the game mid-download and check that the final status still lands in the database.